Every tracing call in the Trace helper passes a bare number, 4, as the trace type, and other classes such as CommonTranslations do the same with their own literals (1 in a constructor, 4 in a public method). Nobody can tell from reading these calls what kind of trace is meant, and if the tracer's type codes ever change, these scattered numbers silently go wrong. The calls should say by name which trace type they use, the way the tracer defines it. The traced output itself must not change: same class names, same messages, same type.

Today every public method of Trace (all the enter overloads, call, msg, the item and exception variants, and both exit forms) does the same thing when ENABLED is true. It passes aClass.getName(), the literal 4, and a message built from aMethod plus the parameters joined by single spaces to Tracer.trace. The comment on the first enter overload even says the class traces "with the fixed level 4". The number is a type code belonging to Tracer, but nothing at the call site says so. Elsewhere, CommonTranslations passes 1 from its constructor and 4 from getContents, which suggests 1 means a constructor trace and 4 a public-method trace.

The problem is only readability and coupling. The meaning of 4 lives in Tracer, yet it is copied as a bare literal in more than twenty places in Trace alone. Tracer's named type codes fit these calls: TRACER_PUB for the public-method type that Trace always uses, and TRACER_CON for the constructor case in CommonTranslations. Before I switch, I need to confirm that these constants exist in Tracer and that TRACER_PUB has the value 4 and TRACER_CON the value 1. Otherwise the change would quietly alter what gets filtered or printed. The goal is that output stays byte-for-byte the same.

One option the file suggests is a private constant inside Trace, say a local LEVEL set to 4, which would collapse the repetition. I prefer referring to Tracer's own constants directly. A local alias would be a second name for something Tracer already owns, and it would still hard-code the value in this class. Making Tracer.trace take an enum or a narrower type is a bigger change that touches every caller, so it is outside what is needed here. Each call therefore gets Tracer.TRACER_PUB in place of 4, and nothing else in the argument list moves.

Everything else has to stay as it is. The message construction does not change: null parameters still print "null" through concatenation, Object[] arguments still print as a type tag and hash code, call drops aCall except in the overload taking only aCall, the item variant omits aTitle, and the exception variant uses toString with no stack trace. The ENABLED guard and the null-aClass precondition are unchanged too. The one comment that talks about "level 4" should now say the fixed type is TRACER_PUB, so the documentation does not contradict the code.

Beyond this class, CommonTranslations has the same literals, so I update its constructor to TRACER_CON and getContents to TRACER_PUB. There are probably other direct callers of Tracer.trace in the project with bare numbers. Those still need a look, and they would get the same treatment, but only where the number clearly matches one of the named types.

A test should pin down that every Trace entry point, with tracing enabled, reaches Tracer.trace with aClass.getName(), type TRACER_PUB, and the exact message text it produced before. Examples are "run null" for enter(C.class, "run", null), the bare method name for exit with no return value, and aMethod plus aCall for the single-string call overload. It should also check that TRACER_PUB equals 4 and TRACER_CON equals 1, so any later renumbering in Tracer shows up as a deliberate decision rather than a silent change in output.